Across the app's list screens, the floating action button is shown and hidden through calls with cryptic single-letter names such as g, e and d. This makes the selection and detail logic hard to read and easy to get wrong. The calls should use the button's readable show and hide methods, with no change in behaviour.

In AppSelectionCallback, onDestroyActionMode calls owner.fab.g(true) before posting the TaskRunner to the Handler. onItemCheckedStateChanged calls fab.e(true) before reading the checked items. From how they are used, g(true) clearly brings the button back and e(true) hides it. The same pairs appear in AppAnalyzerFragment and AppListFragment, and there is also a bare d() that probably hides the button without animation. I am switching every call site to show(true) and hide(true), and d() to hide(), so all callers agree.

The boolean argument stays exactly as it is, and so does the order relative to the posted task, so the timing of the show/hide should not change. I still need to check how the FloatingActionButton type maps these names and that hide() with no argument matches what d() did. A test should check that the button hides when an item is checked and shows again when action mode ends.